In CancelOrders_salesrep, the method that downloads and parses the order XML is called parsecat, a catalogue-sounding name copied between activities. It misleads anyone reading the cancel-orders flow. The name should say that it parses orders, as in the other activities being renamed.

Right now doInBackground in the cancel-orders task calls parsecat(). It sets status to "success" only if that call returns normally, and the comment above it also says parsecat. The private method fills prodid, qty and the other per-order lists from the feed. Nothing about categories is involved. The name looks like it was carried over from a category screen. OrderReport, TeamRoutes, AllRoutes and Settings share the same habit and get matching renames: parseorder for orders, parseroute for routes, parsesettings for settings. So I'm naming this one parseorder to line up with OrderReport, which parses the same kind of order data.

This is a pure rename. The method body, the "error"/"success" status handling and the empty catch stay exactly as they are. Since the method is private, only the one call site inside this class and the comment mentioning it need updating. I should still search the file for any other parsecat reference. No behavioural test is needed beyond the activity compiling and loading orders as before.